The shop tab's footprints list never fills up by itself. Opening a goods detail page leaves no trace, so a signed-in user's footprints stay empty unless something writes that file directly. A goods page should be able to tell the app which item it shows, with its id, title, subtitle, price and thumbnail, through the page's window.app bridge as `footprint`. The app should then record that item in the signed-in user's footprints, newest first, with only one entry per item, and keep it across restarts. Footprints are the user's way back to items they looked at.

Today the footprints screen only shows what is already stored under the user's FootDate file. `footprintsListOpenAndGoBack` proves this by building a list of maps by hand and calling `AppWord.SaveFileData("FootDate" + user.openId, -2, foot)` before it opens the tab. So the test covers reading and showing the list, plus the click-through and back navigation. It never covers how an entry gets into the list. As far as I can tell, nothing in the web layer writes footprints, and that is the real gap.

I can see two ways to detect that a goods page was opened. One is to watch URLs in the WebViewClient for `HttpFile.shangpingxiangxi`. But the URL only carries the goods id, while a list row needs a title, subtitle, price and thumbnail. The page already has all of those. So the page should report the goods as JSON through the JavascriptInterface that `AddNewWebView` already registers as "app". I'll add a `footprint(String goods)` method to `AddNewWebView.App` next to the existing payment callbacks, and parse the JSON with fastjson into a `Map<String, Object>`. That is the shape the footprint list already stores.

There are a few edge cases. If `AppWord.myopenid` is empty, nobody is signed in and there is no file to write, so the call just returns. JavaScript bridge calls arrive off the main thread, so the load, edit and save run inside `activity.runOnUiThread`, which keeps them in order with the UI that reads `AppWord.foot_list`. To remove duplicates, I compare goods_id through `String.valueOf` on both sides, because one page might send "88" and another might send 88. I walk the list backwards so that removing entries doesn't skip any. Then I insert the new entry at index 0. Besides saving to disk, I also set `AppWord.foot_list` to the new list. The footprints screen probably reads that in-memory copy, and it should not show stale data.

The test changes to drive the real path. A helper opens a goods URL with `AddNewWebView.NewWebView(a, HttpFile.head + HttpFile.shangpingxiangxi + id)`. It gets the "app" interface from the Robolectric shadow of `R.id.main_webview` and calls `footprint` with a JSON body. It idles the main looper so the posted runnable runs, and then closes the page. Hand-seeding the file goes away, and so do the ArrayList, HashMap, List and Map imports. I'll also split out small helpers to open the footprints screen and to read a row's title, because the test checks several rows and opens the screen twice.

The test should pin down several things. After visiting 88 and then 89, the list has two rows with 网球鞋 first, so the newest is at the top. Tapping the second row opens a URL ending in 88. After going back, the existing checks still hold: Shop_Main_Text is visible, the shop bar is shown again, and BACKFRAGMENT is 0. Before going back, 88 is visited again, and reopening the list afterwards shows two rows with 网球拍 on top, which proves it moved up instead of being added twice. The last check is that `AppWord.LoadFileData(AppWord.FootDate + user.openId, -2)` equals `AppWord.foot_list`, so the saved file and the in-memory list agree.

I still need to confirm that `AppWord.FootDate` exists as a constant for the file-name prefix, since both the bridge and the test use it. I also need to confirm that the test's `user.openId` is the same value as `AppWord.myopenid` once the user is logged in. I'm not adding a size limit on the list; that would be a separate decision.